In the upload-transfer list, the operation bar does not come back after editing is cancelled, and it stays hidden when the list has items outside edit mode. The list code can also fail when no batch activity is attached. Separately, deleting a selection wipes every stored upload whenever the selection happens to be as large as the stored list, even if it holds different uploads. Only the chosen uploads should be deleted, and the bar should show again.

In `onEditingCancelled`, the code checks that `operationBar` exists and the adapter is not empty, and then does nothing, so the bar never reappears. The list-refresh branch has the same empty body under its not-in-edit-mode check, and it calls `taskFragment.getBatchActivity().isInEditMode()` with no null check. I'll make both places set `operationBar` to `View.VISIBLE`. In the refresh path I'll treat a null batch activity as not editing, so the bar shows rather than throwing. I still need to check that `operationBar` is never null on that path, since this branch doesn't test it the way `onEditingCancelled` does.

For deletion, the code compares only `uploads.size()` with `loadUploads().size()` before calling `clearAll()`. Equal sizes do not mean the same uploads, for example if the stored list changes while the user is selecting. I'll compare the two as HashSets, so `clearAll()` runs only when the selection holds exactly the stored uploads, and otherwise `deleteUploads` runs. This depends on `UploadBean` having sensible `equals`/`hashCode`, which I need to confirm; with identity equality it probably still works if the selected beans are the same instances. Tests should cover a same-size but different selection (it must not clear all), a full selection, bar visibility after cancel, and a null batch activity.